Two doc comments in the trip service, on startFg and showStill, have lines that run past the line width the rest of the code keeps to. They should be rewrapped to fit, with unchanged wording, so style checks and side-by-side reading stay clean.

The KDoc above startFg explains that ID_TRIP is reused by updateNotif, that the location foreground type is passed from API 29, and that a failure shows a hint and returns false so onStartCommand tears down. The KDoc above showStill says it posts ID_STILL on CH_ASK and that only the first post alerts, while the 30 s refreshes stay silent. The content is right, but in each comment the first line is packed too close to the limit and probably goes over it once the indentation is counted.

I only reflow the text. I move "is" to the next line in the startFg comment and "30 s" in the showStill comment, and I change no words. Keeping "30" and "s" on the same line keeps the unit readable. Nothing executable changes, so no behaviour test applies. The only thing worth checking is that a line-length lint on this file passes afterwards. I am tidying comments and some code in a few other files in the same pass, but they need no change here.